Several fragments keep one-use local variables: a RequestQueue that only exists to call add, and a HomeActivity cast stored just to set the toolbar title. They add noise and an extra import. Inline them so the code reads more directly, with no change in behaviour.

In this fragment, onCreateView casts activity to HomeActivity, stores it in a local homeActivity, and calls updateToolbarTitle(mParam1, mParam2) on it once. The send method builds a StringRequest, puts Volley.newRequestQueue(activity) into a local requestQueue, and calls add on it once. Neither local is used again. I can chain both calls directly, and then the RequestQueue import has no remaining use here. Sibling fragments such as IpadPhoneFragment, MobilesFragment and AnumodnasFragment follow the same pattern and get the same cleanup.

Behaviour must stay exactly the same. A new queue is still created on every send, and that is not in scope to fix. The cast still only runs inside the getActivity() != null guard. There is no new logic to test, so compiling plus a quick check that the title updates and that a submit still reaches the server should be enough.